The main screen's composables still build shapes, row and column measure policies, arrangement spacing and weight modifiers through a set of project-local wrappers (RoundShapes, ColumnMeasure, RowMeasure, SizeModifiers, and hand-built Arrangement.HorizontalOrVertical instances). Sibling main-screen classes are dropping their own wrappers for the stock Compose APIs, and this class should do the same. The wrapper modules add indirection, can drift from Compose's behaviour, and block their own removal. The screen should look and lay out as it does now: square-cornered text field, circular icon, the same spacing, and weighted text columns.

This lambda composes the main screen's order cards by hand. It calls composer.startReusableNode, sets measure policies and modifiers through UpdaterBridge, and fills in the children. Several of its building blocks still come from local helper modules. The text field shape is RoundShapes.percent(0), and the avatar clip is RoundShapes.circle. Row and column policies come from ColumnMeasure.measurePolicy and RowMeasure.measurePolicy, and spacing is passed as new Arrangement.HorizontalOrVertical(x). The text and selector children get SizeModifiers.weight(baseModifier, f). Much else here already talks to Compose directly: ComposeUiNode, ComposedModifierKt, Alignment.Companion, StringResources_androidKt.

The neighbouring classes are already moving the same way. TripInfoLambda swaps RoundShapes.ROUND for RoundedCornerShapeKt.getCircleShape() and builds its spacing with DpBridge.spacedBy. The feature-level MainScreenLambda swaps ModifierAlignments and ModifierHelper.materialize for Alignment.Companion and ComposedModifierKt.materializeModifier. MainScreenContentLambda moves to StringResources_androidKt.stringResource with the extra changed-flags argument. Once this file stops importing shapes.RoundShapes, layout.ColumnMeasure, layout.RowMeasure and layout.SizeModifiers, those wrappers are probably close to having no callers. That still needs a project-wide search before anything is deleted.

Each replacement should keep what the wrapper meant. percent(0) becomes RoundedCornerShapeKt.RoundedCornerShape(0), which per the existing comment keeps the corners unrounded. circle becomes getCircleShape(). The policy calls go to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I keep the same arrangement and alignment arguments and the same changed masks (6, 48 and 54), so the composer's skipping behaviour does not shift. I will not write the measuring logic inline. The Compose functions are what the compiler itself emits for Row and Column, and calling them keeps this hand-written node setup in step with how the library caches and compares policies.

Spacing needs some care. Constructing Arrangement.HorizontalOrVertical directly with a float is not how Compose builds gaps; its public route is Arrangement.spacedBy. I route every spaced arrangement through DpBridge.spacedBy, as TripInfoLambda does, so the Dp conversion lives in one place. The padding value in the first card, the gap in the second, the shared spacing of 4 for the text and button rows, and the literal 4 in the comment and passenger rows all keep their numbers. Arrangement.INSTANCE.getStart() is already stock and stays as is.

For weights I use RowScopeInstance.INSTANCE.weight(modifier, f, true). The third argument is fill. I pass true on the assumption that SizeModifiers.weight filled its slot, which matches the Compose default. If the old helper did not fill, the text columns beside the 140-wide button group and the selector beside the 42-sized icon would lay out differently. So I want to check that before relying on it. The weights themselves stay at 0.5 for the first text column and 1.0 elsewhere, and I apply the same call in both branches of the comment and passenger conditionals so they lay out alike.

Afterwards the unused imports go, and the new Compose imports come in. RowMeasureResult and ColumnMeasureResult stay as the declared types, so I need to confirm that the Compose return values are assignable to them. For tests, a screenshot or semantics check should confirm that the text field has square corners, the 42-size icon is clipped to a circle, and siblings are separated by the same padding and 4-unit gaps. The weighted text should still take the remaining width both when the comment or passenger is blank and when it is present.